The payment screens import the printer manager, print service and print-line classes from a different package path in each screen, and those paths do not match one another. The screens should all use one shared set of printing classes, so the receipt-printing code builds and behaves the same everywhere.

This screen takes PrinterManager and PrintService from lib.app.pos.core.printer.device and lib.app.pos.core.printer.remote, and PrintLine from lib.print.service.aidl.client. The sibling payment screens each point at yet another package for the same three classes. Because of that, each screen is tied to its own copy of the printing API. I want every screen on a single location: app.payment.printer.PrinterManager, app.payment.service.PrintService and app.printing.PrintLine. I could add adapters or wrappers for each of the old paths instead, but that keeps the duplication in place.

In this file only the import lines change. The calls on printerManager and the PrintLine constructors probably stay as they are, although I still need to check that the shared classes expose the same methods and signatures. The other screens move in the same way. Some of them also replace the unclear g.a.a.a.a_2 helper with TextUtils.isEmpty, and StringUtils moves to app.util. A compile of all the payment activities, plus one printed receipt on each printer path, should confirm nothing broke.